When a JCL document does not end with a newline, the explanation selection for the final step drops the last real character of the step. The selection should cover the whole step text, and it should match what the same step gives when the document does end with a newline.

Right now the selection helper in TextEditorExplanationInput takes the offset of startLine and the end of endLine, then always subtracts exactly one character. That assumes every end line carries a single-character delimiter. The assumption fails in two cases. The last line of a document has no delimiter, so getLineDelimiter returns null and the subtraction cuts off real text. A "\r\n" line has a two-character delimiter, so subtracting one leaves a stray "\r" in the selection. I could special-case the last line of the document, but asking the document for the end line's actual delimiter and subtracting its length, or zero when it is null, covers both cases at once. The Javadoc should then say "minus its delimiter" rather than "minus one character".

For the test, I extend the existing JclExplanationUtilities test. I strip the trailing newline from the JCL sample and resolve the step at line 5 with the outline parser. Its selected text should equal what the step yields in the newline-terminated document. That pins the behaviour down: the last character survives when the document has no final newline.